BluetoothReaderService refers to Kotlin runtime and coroutine types through short, unclear names such as kotlin.e_2, kotlin.c.e_2, kotlinx.coroutines.h_2, kotlin.c.a.b_2 and kotlin.p. A reader cannot tell from these that a field is a lazy value, that a parameter is a continuation, or that disconnect returns Unit. Other classes in the project are moving to the standard, readable Kotlin names. This class should do the same so it is easy to read and consistent with the rest. Its behaviour must not change.

The service holds an adapter field built from AdapterProvider.INSTANCE through a factory, and it is typed as kotlin.e_2. Every suspending entry point takes a continuation typed as kotlin.c.e_2: getBondedDevices, isBluetoothEnabled, connect, disconnect and displayScreen. Each one hands a coroutine block and that continuation to kotlinx.coroutines.h_2.a, and the block runs on appExecutors.getBackgroundContext(). disconnect does one more thing. It compares the result to kotlin.c.a.b_2.a() and passes it through if they match. Otherwise it drops the result and returns kotlin.p.a.

The logic is fine. The names are the problem. From the comments and usage, kotlin.e_2 is clearly Lazy, kotlin.c.e_2 is Continuation, h_2 is the coroutine builder entry point, b_2.a() is the COROUTINE_SUSPENDED marker, and kotlin.p.a is Unit. None of that shows in the code. BackgroundCheck, MotionLocalDataSource and AccountKeyValueStore are getting the same treatment. This class should match them, so I use kotlin.Lazy, kotlin.LazyKt, kotlin.coroutines.Continuation, kotlinx.coroutines.BuildersKt, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.Unit.INSTANCE.

This file already writes these references fully qualified. BackgroundCheck instead adds imports. I keep the qualified style here so each change stays on the line it touches and adds no import churn. I also leave the call shapes alone. LazyKt.a and BuildersKt.a keep their single-letter method names, and I don't rename them as part of this. I am tempted to simplify disconnect so it returns the builder result directly. That would change what a finished disconnect returns, though. It now always returns Unit regardless of what the block produced, and that should stay as it is.

The edge cases all follow from behaviour that must not move. disconnect has to keep its identity comparison against the suspension marker. The new getter has to return the same marker object the old call did, or a suspended disconnect would be wrongly turned into Unit. The generic bounds on each continuation keep their shape. They are ? super BluetoothReaderStatus, ? super Boolean, and ? super Unit in place of ? super kotlin.p. Every call still uses the background context, not the caller's context. The adapter is still created lazily from AdapterProvider.INSTANCE.

Beyond this file, the sibling classes change alongside it. Callers that pass or expect these types probably need nothing beyond compiling against the readable names. I still need to check that LazyKt.a and BuildersKt.a resolve against the runtime on the classpath. A test should pin down the following. Once disconnect completes it returns exactly Unit.INSTANCE. If the builder reports suspension, disconnect returns that same marker object untouched. Each suspending method dispatches to the background context. The adapter is not built until it is first used.